The image-selection adapter has names that make the code harder to read and maintain. The delete-badge layout is held in a local variable misspelled "rlDelele". The click-listener field carries a stray "2" suffix, "itemClickListener2", even though there is no first listener it could be confused with. Readers have to stop and wonder whether these names mean something. This is part of a wider naming cleanup in the project. The wanted outcome is plain, correctly spelled names, with behaviour unchanged: the delete badge, the add-image slot and item-click callbacks must all work exactly as they do now.

In SelectImageAdapter's view-binding code, the R.id.rl_delete layout is fetched into a local called rlDelele. It gets a red rounded background whose corner radius is dp2px(2.5f + 5f). It is made visible for every cell and then set to GONE when fileUrl is empty, because an empty URL marks the add-image slot. Further down, an inner click listener forwards onItemClick(position) to a field named itemClickListener2, but only when that field is non-null. The public setter setItemClickListener takes a parameter already called itemClickListener and assigns it to the suffixed field. Nothing about the "2" separates this field from any other listener, so the suffix is just noise, and "Delele" is a typo.

I am renaming the local to rlDelete and the field to itemClickListener. Once the field and the setter parameter share a name, the assignment has to be written as this.itemClickListener = itemClickListener. Otherwise it assigns the parameter to itself and the field silently stays null, which would quietly break every item click. That is the one real trap here. The public setter name and the ItemClickListener interface stay as they are, so callers outside the adapter need no changes. Both renamed identifiers are private or local, which probably keeps the rename contained to this file. A project-wide search for the old names is still worth doing. Similar naming cleanups happen elsewhere in the same pass, for example in MaintainProposalView, but they are independent of this file.

No logic changes: the mode == 1 check, the empty-URL branch and the null guard before onItemClick all stay. A test should set a listener through setItemClickListener, click a cell, and assert that onItemClick receives the right position. It should also check that clicking with no listener set does nothing, and that the empty-URL slot still hides the delete badge.